On the order submission screen, a buyer who holds coupons for more than one shop item cannot rely on them stacking. Each item's coupon should take its own amount off. Unticking one coupon should leave the others in place. The choices should survive the list redrawing its rows, and the final amount sent to payment should include every discount chosen, coins included. Separately, paying an order that is already paid leaves the progress indicator spinning with no explanation. The buyer should see the server's refusal message, and the indicator should go away.

The payment screen, ToPay2Activity, shows a progress indicator in toLoadData and then posts the order number to the update endpoint on a background thread. Only a successful response sends SDK_PAY_FLAG to handler, which is where the indicator is hidden. Any other response posts nothing. So when the server refuses, for example because the order is already paid, the dialog stays up and the user gets no message at all.

The fix there is an else branch. It takes the msg field from the refusal's JSON and sends it to baseHandler as message 202, so the server's own wording reaches the user. The existing comment about who hides the indicator needs updating to match. Handling 202 in baseHandler probably means showing the text as a toast and dismissing the progress dialog. I need to check that before I rely on it, because the test depends on both effects. I am not adding a separate "already paid" check on the client. The server already decides this and supplies the text, and a client-side guard would only duplicate that rule. The exception path in the catch still only logs. I am not touching it here, so it is outside what the test covers.

On the submit screen, the current test only ever takes one coupon and toggles it. That hides how selections combine. The totals logic probably keeps a single selected coupon, or recomputes from the last click. That would explain why ticking a second coupon does not stack and unticking one wipes the other. Rebinding a row in the adapter may also reset its coupon checkbox, or re-fire its listener and change the total. I have to find out which applies in the submit activity and its adapter. The likely repair is to keep the selection per item, outside the row views. Each row's checkbox then reflects that state when bound, and binding never triggers recalculation.

Most of the work is in the test. It takes coupons 1 and 2 and selects the first, expecting 149.0, then the second, expecting 146.0, so the 3-yuan one stacks on top. Deselecting the first should give 151.0, which shows the other coupon stays. Toggling coins on and off should then move between 141.0 and 151.0. Finally, with coins on and both coupons selected again, payMoney should read 141.0, which is 136 plus 5 delivery. Next I call getView for both rows against their existing children, to mimic the list redrawing. The amount carried in the countMoney extra must still be "141.0" after that, so a redraw that dropped a selection would show up there. The paid page and the remaining coin balance follow: 141.0 and 859 available.

For the double payment, the test builds a second ToPay2Activity from the same intent and presses pay. It waits until ShadowToast's latest text is "订单已支付", then asserts the latest dialog is not showing. That needs imports for ShadowToast, ShadowDialog and assertFalse. The waitUntil matters because the refusal arrives from the worker thread.

There are edge cases to keep in mind. Coin deduction has to apply on top of the stacked coupons, not in place of them. Toggling coins off must restore exactly the coupon-only total. A coupon's threshold, such as the 50 in "spend 50, take 5 off", should still be judged per item. The "already paid" message text comes from the server, so if its wording changes, the test's wait condition has to change with it.